When a host app calls the SDK's video crop or video intercept entry on a picked video, the clip screen hands back the edited media object instead of producing a file. Hosts expect these entries to behave like the other jobs (GIF, compress, extract sound): the export runs and an output video file comes back to them. Crop and intercept should export the cropped, trimmed clip and return that file.

Today both SdkEntry.videoCrop and videoIntercept start ClipVideoImgActivity with startVideoForResult. When the user confirms, result(MediaObject) puts the media into a list in the result intent, so the host gets an object back and never a rendered file. I don't want to change that behaviour for the SDK's own internal callers, who probably rely on getting the media back. So I'm letting the entry mark the launch with a boolean extra. Then result() only branches when that extra is set. It goes through BaseSdkEntry.onExport, which lets the host decide on the watermark, and then an ExportHandler whose scene holds the single clipped media. Both entries share one path, so intercept just delegates to crop.

The output aspect ratio needs care. getClipRect is in source pixels, but the displayed image may be rotated by mAngle. When mAngle % 180 is nonzero, width and height swap, so the ratio inverts. In the test environment the drawable may report zero intrinsic size. ClipImageView.getMatrixRectF should then skip the matrix mapping and return an empty rect. A test should open the crop and intercept entries with request code 102, tap export, and check that a file comes back as "edit_result". It's also worth asserting that a rotated clip gets a swapped ratio.